The text sticker widget no longer builds against the current shared utility package. The helpers it relies on for the rounded background's corner flags, for setting that background's fill colour, and for applying a font weight have been renamed or reshaped there. The sticker should compile again and look and behave exactly as before: medium-weight text, a rounded filled background with the initial colours, and a chosen style colour still updating both the text and the fill.

Right now TextSticker imports CornerFlags and TypefaceUtil from the utility package. Its constructor calls TypefaceUtil.applyFontWeight with FontWeight.Medium. Both the styleColor setter and the public setFillColor call setFillColor on the CornerShadowDrawable background. As I understand the reworked package, the corner enum is now CornerFlag, the drawable sets its colour through setPaintColor, and font weight goes through a setFontWeight extension that takes a numeric weight. So I pass FontWeight.Medium.weight, which I still need to confirm is the right property. I could add back shims for the old names in the utility package, but that keeps two APIs alive. Instead I adapt the callers. I import CornerFlag as CornerFlags so that the CornerFlags.ALL.flag usage in the constructor stays as it is.

The sticker's own public setFillColor keeps its name. StoryMaskEditorView is moving from setBgColor to setFillColor, so that call needs to resolve. The null-skipping behaviour of styleColor stays: a null value leaves the colours alone. So does the safe cast there, while setFillColor keeps its hard cast and invalidateSelf. StylePickerPanel's swatch needs the same setPaintColor rename, and any other callers of the old helpers probably do too. A test should pin down three things: a new sticker has medium weight and the initial fill and text colours, setting a StickerColor updates both, and setFillColor repaints the background.